When an ExternalService is passed between components as a Parcelable, its id and id name come through empty on the receiving side, because they are never carried across. The whole service, including id and id name, should make it through the round trip, so that code downstream can identify which service it got.

Right now writeToParcel writes only five strings: auth method, description, name, type and auth URL. The ExternalService(Parcel) constructor reads those same five back in that order. The class also has mId and mIdName fields. Those are never parcelled, so after unparcelling they are probably just null. Serializable may still carry them, but any path that goes through a Parcel (Intent extras, Bundles) silently drops them.

The fix is to write mId and then mIdName after mAuthUrl, and to read them in the same positions in the constructor. I'll also update the comment that records the order. I'm appending at the end rather than putting them next to mName because that leaves the existing field positions alone. Order is the only contract here, so writer and reader have to change together. Null values are fine, since writeString and readString handle null. A test should parcel a fully populated instance, reset the data position, rebuild it through CREATOR, and assert that every field matches, including id and id name and a null case.